On the tow order screen, the shipping fee is applied based on the wrong amount when the quantity changes. Two items at 58 each reach the 88 free-shipping threshold but are still charged shipping. The total should drop the logistics fee whenever the new subtotal reaches 88.

Both quantity handlers parse `unit_price`, `tjdd` and `logistic` into floats. They then decide whether to add `logisticFee` by testing `totalPrice`. At that point `totalPrice` still holds the total from before the click. The increment path tests `totalPrice >= 88` and the decrement path tests `totalPrice > (88 + unitPriceValue)`, so the increment decision lags one step behind the quantity. In the test, going from 1 to 2 at 58 leaves the old total below 88, so the fee is added and the screen shows 126.0, probably 116 plus a fee of 10.

I'll make both branches test the fresh subtotal, `unitPriceValue * quantityValue >= 88`. This keeps one rule in both places and stops patching the decrement path with its own offset. The boundary is inclusive, so exactly 88 ships free. The existing test should assert 116.0 after one increment, with a message that explains the rule. A decrement back below 88 that restores the fee would also be worth pinning.